The schedule list card that draws one stream entry still uses opaque names in several places: the item-scope parameter type, the call that clips the card to its rounded shape, and the bold font weight for the date label. This code is hard to read and does not line up with the rest of the UI code, which names the Compose types directly. Each of these should use the real Compose types and the project's own shape helper. Nothing should change for the user: card shape, focus handling, click behaviour and the current-item highlight all stay as they are.

Today `StreamListItem.invoke` takes its first parameter as `x.a_2`. Judging by how the sibling timeline lambda and `PanelContentRenderer` are being retyped, that is the lazy list's item scope. The card is clipped through `ShapeDefaults.clipToShapeDefault(mod, RoundedCornerShape(10.dp), 2)`. The date label's weight comes from `Q0.u_2.t`, which the sibling timeline lambda treats as the bold weight. The click action is built with named arguments `first`, `second`, `third` and `caseIndex`. None of these names tells a reader what they are, so the file is harder to maintain than its neighbours.

I plan to type the parameter as `LazyItemScope` and use `FontWeight.Bold` directly. Clipping will go through the `clipToShape` extension in `app.ui2`, applied as `mod.clipToShape(RoundedCornerShape(10.dp))`. The trailing `2` in the old call looks like a default-mask argument, so the plain extension call should give the same shape. Before relying on that, I need to check the extension's default parameters and confirm it does exist in `app.ui2`.

For `CallbackAction` I will pass the arguments by position in their existing order: onClick, scheduleItem, controller, then 1. That only holds if the constructor's parameter order really is first, second, third, case index, so I should check its signature. If those parameter names are being renamed elsewhere, positional arguments keep this call site compiling.

The `remember` keys, the focus requester on the selected index, the focus properties and the accent border for the current item all stay untouched. Whoever calls `invoke` needs to pass a `LazyItemScope`, and I should check those call sites still compile. There is no logic to test. The thing to confirm is that the list renders the same as before: same corner radius and clipping, a bold date label, and a click that still reaches `onClick` with the item and controller.